In the default alarm clock settings, choosing the custom snooze count option (position 5) immediately saves a mapped count, even before the user confirms a number in the picker. If the user backs out, a value they never picked is stored. Only a confirmed custom count should be saved.

Right now the dialog listener, after updating `snoozeCountPreference`'s summary, always writes `alarm_clock_snooze_count` using `SettingsDefaultAlarmClock.positionToValue(settingsDefaultAlarmClock, i)` and commits the editor. That happens for every position, including 5. Position 5 is the custom choice that opens a number picker, so the stored count changes before the user has confirmed anything. If they cancel the picker, the preference is left holding a mapped value they never chose.

The fix I want is narrow: skip the put and commit when `i` is 5 and let the picker path do the saving. The other positions keep storing immediately, and the dialog is still cancelled for every position. I still need to check that the picker's confirm handler writes the same key and commits it. If it doesn't, skipping the write here would mean a custom count is never saved.

A test should check three things. Picking position 5 and then cancelling leaves the earlier count unchanged. Confirming in the picker stores the picked number. Every other position still stores its mapped value right away.